Across the app, toast durations and view visibility are passed as bare integers: 0 and 1 for toast length, and 0 and 8 for visibility. The in-game menu overlay, the online rooms screen, the main menu and the player screens all do this. The reader has to remember what each number means, and in places a comment has been added only to decode it. I want these calls to read as what they mean: short or long toast, visible or gone. Behaviour must stay the same: the same messages, the same durations and the same views hidden or shown.

MenuOverlayTask is a Runnable that switches on an action number and does UI work on the activity. Several of its cases show toasts with a raw duration argument. Cases 0, 1 and 12 pass 0, and cases 4, 5, 6, 8, 13 and 15 pass 1. Case 2 rebuilds the control overlay and hides optional buttons with setVisibility(8): X and Y when hasXyButtons is false, the leftTopLayout and rightTopLayout shoulder rows when hasShoulderButtons is false, and L2 and R2 when isPs1 is false. The code works. The trouble is that these literals are opaque, and there is already a comment explaining that "Visibility 8 is GONE". Those comments exist only because the numbers say nothing on their own.

The fix is to use the framework's named constants. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. View.GONE is 8 and View.VISIBLE is 0. Swapping them in compiles to the same values, so nothing at runtime changes. I would rather use the platform constants than define local ones or wrap the calls in a helper. Toast.makeText and setVisibility are annotated to take exactly these named values, so lint and readers both recognise them. A helper would also add indirection to code that already has its own oddly named factories, such as actionButtonFactory.g and buttonFactory3.g.

I have to map each value carefully: 0 means LENGTH_SHORT in a toast but VISIBLE in a visibility call. Within this file the only visibility literal is 8, so every one becomes View.GONE. The toast literals split by case: "Jogo Salvo (F5)", "Jogo Carregado (F6)" and the player-joined message in case 12 are short. The room-closed, host-left and connection-lost messages, the "Novo jogador entrando" sync notice and the port 9000 warning are long. I need to keep those exactly as they are. For example, case 4 should still finish the activity after a long toast. Case 8 should still pause the core after its toast, and case 12 should still unpause it.

The same cleanup belongs in the sibling files that carry the same pattern. In TaskRunnable2, the image view and the progress bar are hidden, and a "Download concluído!" short toast is shown. In MainMenuClickListener, the loading overlay is made visible, and the "Nenhuma mensagem nova" toast and badge hiding remain. In TaskRunner, the ivPlaceholder is hidden and the "já está em reprodução" toasts appear. OnlineRoomsActivity toggles between the empty message and the room list and shows the progress bar. Where a file lacks an import for android.view.View, I need to add one, as TaskRunner does. I should check each touched file for that and for the Toast import. Some comments, such as "8 is View.GONE" and "0 is View.VISIBLE", now restate what the code says. They are harmless, but they could be trimmed later.

One subtle spot is in OnlineRoomsActivity. The two branches set opposite visibilities on tvEmptyMessage and rvRooms, so swapping a 0 and an 8 there would silently invert the empty state. In the overlay, the hidden buttons must still be added to their layouts. GONE means they take no space, and that behaviour does not change.

There is little to test in behaviour, since the bytecode values are identical. A reasonable check is that the project compiles with the new imports and that lint stops flagging wrong-constant usage. A quick manual run should confirm that a layout without shoulder or XY buttons still hides them, that the ps1 layout still shows L2 and R2, and that the disconnect toasts still stay up for the long duration.